Preference keys for schedule skipping and the other card and profile settings are spelled out as raw strings everywhere they are read or written. A typo in any copy silently reads or writes a different key. The profile screen's country key already looks wrong. The same preference should be read and written under one agreed key across the app, so these features stay consistent.

In HomeScheduleCardView, both markSkipped and onSkipAnimationDone write the current time under the literal "dating.dine.dine.common.EXTRA_SCHEDULE_SKIP". Each uses commit and reloads cards only if the write succeeds. Whatever reads that timestamp elsewhere has to repeat the exact same string, and nothing checks that it does. The same pattern shows up in VsMatchCounter, OfferedUserCardView and TonightListingCard, and in SelfProfileViewModel. There the key "dating.dine.dine.common.getCOUNTRY_KEY" and the "JP"/"US" literals look off, probably because a getter name was pasted in as a string. I'll import named constants from dating.dine.dine.common and use them in place of the literals.

The commit-then-reload behaviour stays the same here. The risk is elsewhere: if a constant's value differs from the old literal, which is likely for the country key, previously stored values stop being found. Whoever reads the schedule-skip timestamp still needs a look so it uses the same constant. A test should write through markSkipped and read back with EXTRA_SCHEDULE_SKIP, and it should check that isJapan and isUS resolve from COUNTRY_KEY.